The Robolectric test classes label themselves and their sections by "job" numbers. StudentAccountTest's class comment reads "Jobs 7-13" and its section dividers read "Job 7: login", "Job 8: WeChat login" and so on, and many sibling test classes do the same. Those numbers refer to an external list that a reader of the tests does not have, so they explain nothing and will go stale whenever that list is renumbered. The comments should name the feature being covered, such as login, WeChat login, forgotten password, change password, change phone, settings and the role switch, so the tests describe themselves without outside context.

In StudentAccountTest the class Javadoc starts with "Jobs 7-13:" and then lists what is covered: login, WeChat, passwords, phone, settings and the role switch. Each group of tests is introduced by a divider such as "// ---- Job 9: forgotten password ----". The feature name after the colon already tells a reader what the section is about. The number ties the comment to an outside index that nobody reading the code can look up, and it goes wrong silently if that index changes. The same habit appears across the suite: AgentAccountTest, AgentMoneyTest, the StudentMoney* and StudentResume* classes, CommonJobsTest, and inline remarks like "(job 43)".

I could keep the numbers and add a mapping table somewhere. That would only spread the dependency on the outside list. Dropping the numbers and keeping the descriptive text is simpler, and it leaves comments that stay true on their own. In StudentAccountTest every divider already carries a description, so the edit there is a plain removal of the "Job N:" prefix. The class comment becomes "The student's account (login, WeChat, passwords, phone, settings, role switch)."

Elsewhere some dividers have a number and no text, for example "---- job 62 ----" in AgentAccountTest. Those need a real label taken from the tests below them: login, feedback, PC address / about. Inline cross-references such as "the same four steps as job 30" also have to be reworded to name the feature, here the guided resume. I will search the rest of the test tree for any remaining "job N" mentions. The project's own "jobs" (job postings) are a domain term, so that search needs a careful eye to avoid rewording them. This is a comment-only change, so no new test applies. The existing tests should still compile and pass unchanged.